The Java declarations for the binarize and sepia image effects no longer match what the native library expects. Binarize should take a threshold plus the light and dark output colors instead of a region size, and sepia should select a tone variant instead of an alpha value. Callers need accurate signatures so calls reach the right native behavior.

The class Main only declares pure JNI natives that take a pixel array with width and height. Right now effectBin takes (pixels, width, height, w, h, threshold), which looks like a block size followed by a threshold. effectSepia takes an alpha integer. The native side is meant to binarize with caller-chosen colors and to pick among sepia variants, so these declarations are out of step with it. JNI matches natives by name and a mangled signature only when overloads exist, so a mismatch here would probably not fail at link time but would pass arguments in the wrong meaning.

I replace w and h with threshold, lightColor and darkColor, moving threshold to be the first extra argument. I rename alpha to variant. Both stay plain ints, so the JNI descriptors don't change shape, but the C implementations and every Java caller still need checking against the new argument order. A test should run effectBin with distinct light and dark colors and confirm that every output pixel is one of those two. It should also check that each sepia variant gives a defined result.